On the find-password screen, a verification code is accepted even after the user changes the phone number field. The code was sent to the first number, so this lets a reset go through for a different number. Failures while fetching the code are also silent. The code should only count for the number it was sent to, and a failed fetch should tell the user.

Today FindPassActivity keeps only the received `code`. When the user taps the code button, it clears `code`, starts the TimeCountUtil countdown and requests a code for whatever is in et_mobile. On submit it only compares et_code with `code`. Nothing ties the code to the number it was sent to, so someone can get a code on one number, edit et_mobile, and still pass the check. I want to record the number at the moment the code is requested, in a new `codeMobile` field. The submit check then fails with the same "验证码错误,请重新输入" toast if et_code doesn't match or et_mobile no longer equals `codeMobile`. I reuse the existing message rather than adding a new one, so the UI stays consistent. The comparison is exact, with no trim, which matches how the number is captured.

In the fetch callback, the catch block only prints the stack trace. I'll add a "验证码获取失败" toast there so the user knows the fetch failed. ChangeAccountActivity has the same pattern and gets the same treatment. The test should request a code for one number, switch et_mobile to another, and expect the error toast. Then it should restore the original number and retype the code, so the flow goes on to the password-mismatch check.